The nation prefix colour is not applied consistently. Chat and the tab list should both show a nation's chosen title colour. When a leader has not picked one, the server's configured default prefix colour should apply instead of a fixed colour. Today the tab-list name does not reliably carry the chosen colour, and the configured default may not be honoured. Players expect the prefix to look the same everywhere.

The title test in NationTest already checks the plain-text forms: the "[Empire] Bob [Hilltown]" chat line and the list name. It also checks that a custom #3cccf0 colour reaches the raw chat line as the expanded hex sequence. It says nothing about the raw tab-list name, and nothing about where the default colour comes from. So a hard-coded default, or a tab list that drops the colour, would both pass. I want the colour to come from the default-prefix-color setting when the nation has none of its own. I also want the same coloured prefix used when the player's list name is built, followed by the town suffix with its own formatting.

To prove the setting is really read, the test should use the config helper to change the shipped "&b" to "&c". That helper can throw, so the test method needs "throws Exception". Then raw chat should start with §c[Empire] followed by a reset. After the leader sets #3cccf0, a "show Bob" step should expose the raw list name. It should carry the hex-coloured prefix, a reset, then Bob and the town tag, expected as §8[§aHilltown§8]. That catches any path that updates chat but leaves the tab list stale. The toggled-off case keeps its existing plain-text check.